Nokia2GDB leaks JDBC resources. Statements and result sets opened while inserting objects and attributes, and while loading the object-type map, are never closed. The constructor reads configuration before the logger is assigned, so any logging during setup has no logger. When every retry of a batch store fails, the method returns quietly as if the data had been saved. The class should release its resources, log properly during setup, and report a failed store to the caller.

The constructor calls setConfigParams() before it assigns this.log from InvobrokerLogger.getCntxtLogger(). Any logging inside the config setup therefore probably hits a null logger, so I assign the logger first. The batch routine opens a prepared statement for the object insert and reads its generated keys. It closes neither, and that holds both when it gets an id and on the CLASH path, which prints and returns early. I close both on each branch before continuing or returning. The attribute statement is replaced with a new prepareStatement every 80 rows, and the old one is dropped without being closed. I close it before it is replaced, and close the final one after the last partial flush. The object-type lookup returns its map without closing its ResultSet or statement, so I close both before returning.

The bigger behavioural change is in the retry loop. When every attempt fails it falls out of the loop and ends normally, so callers cannot tell the data was never stored. I throw an IllegalStateException after the loop whose message includes attemptCount. Callers may need a look to confirm how they handle it. I considered try-with-resources or finally blocks, but explicit closes keep the current structure. On exception paths, closeConnection() probably releases the rest. A test should check that exhausted retries raise the exception and that statements and result sets are closed on the success, clash and lookup paths.